In debug mode, typing rL should read the local registers and show their values in the register window, but today this does not work. The read looks for the count and for each register's value before the program has answered, so it picks up nothing or throws, and no values come out. The thread that sends commands also spins without pause and eats CPU. After two steps over SET $0,3 and SET $1,5, rL should report 3 and 5, one value per line, so users can inspect registers while debugging.

Right now run() loops with no pause. Whenever dRead.notWorking() holds, it pulls the next command and sends it. localRegister() takes dRead.getLocalRegisters() at once, cuts off the first 12 characters and deletes the buffer. It never checks that the rL reply has come back, so the text is usually empty or partial. The loop then calls writeCommand("$" + index, true) and reads the buffer straight away with substring(5). writeCommand only puts the command on the commands queue, and that queue is drained by the run loop. localRegister is probably running on that same loop, so the "$k" lines are not sent before it reads, and it reads answers that are not there yet. The queue is also a plain ArrayList, while Play will now push commands into it from another thread.

My fix is a small helper that sleeps in 10 ms steps while running holds and the buffer is empty, then takes the reply and clears the buffer. localRegister uses it for the count and for each register. It sends each "$k" straight through dWrite.write instead of queueing it, so it does not wait on itself. The values build up in a local string and go into localRegister in one assignment. Play compares by reference and hands the string to RegisterGui, so it should never see a half-built result. The run loop gets the same 10 ms sleep, and the list becomes a synchronized list.

Some behaviour stays as it is. A reply shorter than 12 characters still throws, and a count that is not a number still leaves an empty string. Once running turns false the wait ends, so close() does not hang. Play must start synchWrite, send doCommand through writeCommand, and close it. The test should step twice, issue rL, and check that getLocalRegister() equals "3\n5\n".